The coversheet package has a class named `am` that builds the click actions for Koda cards and link buttons. The name says nothing about what the class does. Anyone reading the card composables or the link button item sees `new ...coversheet.am(onItemClick, item, 12, null)` and has to open the class to learn that it wraps a click callback and its target. The class should get a descriptive name at every place it is built. Behaviour must stay exactly the same: clicking a card or link still runs the same action with the same item.

Today the composables in this file build a `com.google.android.apps.tips.fortnite.coversheet.am` inside a remember-style block. They build a new instance only when the inputs change or the cached slot still holds the `o.a` sentinel, and then store it with `composerImpl.ab`. Each call passes the click callback, the item, a small integer (12, 13, 14 or 15 here), and null. The link button item does the same with 11, and the parts class does it with 19. The integer probably picks which action the shared class runs. Nothing about the caching or the flags is wrong. The only trouble is that `am` hides the class's role, so these remember blocks are hard to read.

I plan a straight rename of the class to a name that says it runs coversheet actions. It keeps the same constructor signature, and every construction site gets the new name. I also considered splitting it into one class per discriminator, since the integer argument hints at that. That would touch behaviour and the dispatch logic, though, and a rename keeps this step mechanical and easy to review. The invalidation conditions, the cached-slot handling and the `cardFlags` arithmetic stay as they are.

The risk is a missed call site. Other discriminator values probably exist in files I have not updated yet, so I need to search the whole project for the old name, including any reflective or string-based references. Compiling the project is the main check. Beyond that, a test should confirm that clicking each kind of card and the link button still calls the original callback with the same item.